The downloader configuration parameters are misspelled "Poll" where "Pool" is meant, and the static bridge method uses names that don't match the values it forwards. This misleads readers and tooling. The goal is consistent, accurate parameter names across the interface, implementation and bridge, with no behavior change.

Today updateDownloaderConfig in AndroidNetworkApi takes connectionPollSize and connectionPollTimeOutMillis and passes them straight into setConnectionPoolSize and setConnectionPoolTimeOut on the Configuration.Builder. The values are right, but the names say "poll" when these are connection pool settings. The NetworkApiProtocol interface has the same typo in its signature and javadoc. Worse, the static bridge in AndroidNetworkApiProtocol uses names like downloaderVersion, bufferSize and responseCodeTimeout for arguments that are really isSecured, the three timeouts and the pool settings. Anyone reading the bridge would misunderstand what it forwards.

I'm only renaming, not reordering anything, because argument position is what binds these calls, probably from native code too. Java parameter names play no part in binding, so renaming is safe. The interface, its javadoc, the implementation and the bridge all change together so the names line up end to end. No test needs to change.